The news list adapters cast every result of ViewFinder.find to TextView or ImageView by hand. That clutters the view-binding code and repeats type information already on the left-hand side. The lookups should read cleanly, without explicit casts, and behave exactly as before.

In NewsAdapter's item view code, I fetch itemTitle, itemTime and itemPic through ViewFinder.find and cast each result explicitly. The casts add nothing, because the declared variable type already says what I expect. If ViewFinder.find infers its return type from the assignment target, the casts can simply go. I still need to check that its signature is generic, probably something like a type parameter bounded by View. If it is not, that method has to change as well, or these lines won't compile. A mismatched layout would still fail with a ClassCastException at the assignment, so behaviour stays the same.

FavoriteNewsAdapter has the same three lookups, and I'm cleaning those in the same pass. Other callers of ViewFinder.find that still cast are worth a look, but they keep compiling either way. A test should confirm that both adapters still bind title, time and picture for a row, with setText and the read-state colouring unchanged.